The intro scene's caption text cannot be given its own colours. Callers pass what the intro treats as a width and height to `setText`, but the text drawing routine takes a fill colour and an outline colour. Intro captions should be drawable in chosen fill and outline colours.

Right now `IntroScene` stores `textWidth` and `textHeight` from `setText` and hands them to `ScreenMetrics.drawText` in the slots between the position and the alignment. The render path draws the caption only when `GameCore.getFrameCount() % 5 != 1` and the text is non-null and non-empty. That flicker rule stays as it is. The two middle arguments are really a text colour and an outline colour. The current names hide that, so anyone calling `setText` would reasonably pass box dimensions and get odd colours.

I'll rename the fields and the `setText` parameters to `textColor` and `outlineColor` and pass them straight through to `drawText`. I'm not adding a separate colour setter, because the values always travel together with the text. The signature keeps the same arity and types, so the compiler won't flag stale callers. I need to check every `setText` call site and make sure it now passes colour values rather than sizes. A test should confirm that the colours given to `setText` are the ones `drawText` receives.